In the fleet's car alarm list, a row's address can be wrong after scrolling. If an address lookup finishes after its row has been reused for another alarm, the late answer is written over the new alarm's address. Each row should always show its own alarm's address, even when lookups finish late. The late answer should still be kept on its own alarm so that alarm is not looked up again.

At present the adapter's bind either shows the stored `item.address` or calls `loadAddress(helper, item)`. The `AddressResolver` callbacks in that method write into `helper`'s `tv_address` without checking anything, and they also store the result in `recInfo.address`. The `helper` belongs to a recycled view holder, so a lookup that started for one alarm can return after the holder has been bound to another. It then overwrites that row's text with the wrong place. On failure the same thing happens with the fallback unknown-address string.

My fix is to tag the `tv_address` view with the item on every bind, before branching on whether an address is stored. Each callback then checks that the view's tag is the same `recInfo` (by reference) before it sets the text. It still always stores the address, or the fallback, on `recInfo`, so a later bind of that alarm shows it directly. I considered cancelling lookups when a holder is recycled, but that would mean changes to the resolver, and the tag check is enough for correct display. The tag must be set in both branches, so a row showing a stored address also rejects a stale callback. A test should scroll a list of alarms at distinct places to the end, let the lookups finish, scroll back, and check that each visible row shows its own alarm's address.